On both checkout screens, inventory and uniform, it is hard to tell where the scan step changes. The screen's stored step is moved forward as a reply arrives, then set back by the reply handler, and set forward again only on success. The comments describe this back-and-forth, and it is easy to break when someone edits either place. I want the step to change in one place only. A successful reply moves it forward. Any failure, including the -2 and -1 replies, leaves it where it was, so the next scan repeats the same step.

Today `onPostExecute` changes `stateoffchangeactivity` before it hands the reply on. At 0 it sets 1 and calls `invscan`. At 1 it sets 2 and calls `invscan1`. Otherwise it sets 1 and calls `invscan2`. Each handler then opens by setting the state back to the step it handles: `invscan` to 0, `invscan1` to 1, `invscan2` to 2. Only its success branch moves the state on; `invscan1`, for example, sets 2 after a good checkout. The pre-advance in `onPostExecute` is therefore overwritten at once. The code works only because two writes cancel out, and the class comment has to explain that.

The fix is to make the handlers the only place that writes the state, and only on success. I could instead keep the pre-advance in `onPostExecute` and roll it back on each failure path. That spreads the logic across every error branch, and a missed branch would silently skip a step. So I drop the pre-advance assignments in `onPostExecute` and the reset at the top of `invscan`, `invscan1` and `invscan2`. I keep the assignments inside the success branches. In `invscan1` that means setting 2 after a checkout. I still need to confirm that the success branches of `invscan` and `invscan2` set the next step explicitly, since they no longer inherit it from `onPostExecute`.

There are some edge cases. The -2 and -1 replies return before any JSON parsing, so they must leave the state alone. They do once the opening resets are gone, because the state is already the current step. A JSON parse failure happens after the old reset would have run, so its outcome is also unchanged. The uniform screen's `invscan` still sets 0 on "student not found". That write is now redundant but harmless, so I keep it and reword its comment from "goes back" to "stays". The same restructuring applies to `UniformcheckoutActivity`, along with its `invscan1` doc comment. In the inventory class I also update the `onPostExecute` doc and the "state stays 2" comment in `invscan1`.

A test should drive each step and check the state afterwards. For each step, a success reply advances it: 0 to 1, 1 to 2, and 2 to the checkout step. For the same step, a -2 reply, a -1 reply, a server error message and malformed JSON each leave the state exactly as it was.